Endless scrolling on the services list is broken. Only one batch ever loads, because the request never says which page it wants. Once a load starts, the list seems to stay stuck in its loading state. Scrolling to the end should fetch each next page exactly once, for both plain browsing and search.

Today the scroll listener in ServicesActivity sets isLoading while a page is pending. It clears it only when mTotalItemCount falls below mPreviousTotal. Appending a page makes the count grow, so that condition probably never holds during normal paging, and the flag stays set. The request side has a related gap. The fetch method receives qty and offset but builds ServicesPostJson with only the platform, or the platform and mQuery. The server gets no page boundaries and keeps returning the same batch. The fix is to clear the flag when the count grows past mPreviousTotal and record the new count then. ServicesPostJson will also take qty and offset, and both the searchItems and getItems calls will pass them.

PromosActivity has the same flaw and needs the same treatment with PromoPostJson. A test should fill the fake server with more services than one page holds and scroll repeatedly. It should check that the count climbs in steps to the full total, ends on the last title, and then stops growing, so no duplicate page is loaded.